The static update helpers in MultiZoomImage take their instance argument under a name that does not match the class (tcsAnimateMultiZoomImage). One of them, zoomOutUpdate, also holds a local called mojooImageView that actually refers to the plain imageView, so a reader can easily think the wrong view is being scaled. Please give these parameters and locals plain names that match what they hold, so the zoom-in and zoom-out update code reads correctly. Behaviour must stay exactly the same. The same kind of cleanup is happening across other animation classes.

Right now zoomOutUpdate and zoomInUpdate are static bridges. Each takes a MultiZoomImage and a ValueAnimator. zoomOutUpdate scales imageView from 0.9 back up to 1 as progress rises. zoomInUpdate makes the snapshot mojooImageView visible once progress is above 0, shrinks imageView toward 0.9, and invalidates both views. The parameter name tcsAnimateMultiZoomImage is long and unclear. It says nothing about what the object is beyond the class itself. Worse, in zoomOutUpdate the local mojooImageView holds image.imageView. An existing comment has to warn that the scaled view is imageView and not mojooImageView. That naming is the real hazard: someone editing this could "fix" it toward the wrong field.

I'll rename the parameter to image and the misleading local to imageView, so the name matches the field it reads. The comment stays in place. In zoomInUpdate, keyFrameMojooImageView already describes its contents, so it stays as it is. I'm deliberately not restructuring anything. That means no folding the repeated field accesses into the local and no changing the alpha check, because the aim is a pure rename. The scale formulas, the progress > 0 guard and the invalidate calls keep their exact order. Since these are parameter names of static methods, callers that pass positional arguments are unaffected. Java doesn't expose parameter names at call sites, so nothing else needs touching for this file.

The same generic-naming pass applies to sibling classes such as OpenerLightningOverlay, PhotographyOverlay and the text animations. I'll keep the naming convention consistent: text, overlay, image. No new test is strictly needed because behaviour is unchanged. Any existing test should still show scale 0.9 + 0.1·progress on zoom-out, 1 − 0.1·progress on zoom-in, and alpha 1 only after progress exceeds 0.